A fired cannonball should burst on a mob standing in its flight path. Today the suite only checks firing and refusal rules, so nothing guards this. Without that guarantee, cannons could send balls through pillagers and on past them, which makes them useless against raids.

The cannon tests so far cover loading, firing and the refusal cases such as missing charge, ball, rule or cooldown. None checks what a CannonballEntity does when a living target is in its way. I want a test that sets up a cannon with cannonAt, loads it, fires it with tryFire and follows the ball that spawns. If the ball's hit handling only looks at blocks, or misses entities, the ball would fly on past the mob. That gap probably needs a look in the ball's collision code as well.

The ball rises as it leaves the muzzle. So I put a short stone ledge at y 81 along z 5 to 8 and stand a Pillager on it at z 6.5, one block up, where the arc passes. The ledge keeps the mob in place. After ten ticks the test should require the ball to be removed and its z to lie between 4 and 7. That pins the burst to the mob itself, not some farther block.